In BaseLocalizedActivity's attachBaseContext, the context built from the locale-adjusted configuration is stored in a local named createConfigurationContext, the same as the method that makes it. It should get a name that says what it holds, so the locale override is easier to read and maintain.

Today attachBaseContext copies the resources' configuration so the originals stay untouched. It sets the chosen locale on the copy and calls context.createConfigurationContext with it. The result goes into a local called createConfigurationContext, is null-checked through Intrinsics.checkNotNullExpressionValue, and is passed to super.attachBaseContext. The variable sharing the method's name makes the code read like a method reference. It also hides that this is the localized context the activity will run on. Renaming it to localizedContext says exactly that. I'll use it in all three places: the assignment, the null check and the super call.

This is a rename only. The configuration copy, setLocale, the message string passed to the null check and the call order all stay as they are, so behavior does not change. I'm making similar local renames in other classes alongside this one, such as wasSelected and storedMobile. No other code depends on a local variable name, so nothing else in this file needs touching. A test only needs to confirm that the activity still attaches a context whose configuration carries the requested locale.